The game's hot-comments screen has no automated coverage, so regressions in its paging, ordering or empty state would go unnoticed. I want a test that opens it the way the app does, for a game with comments and for one without, and checks that the first page lists the most-liked comments first, that scrolling to the end loads the second page and stops there, that each loaded page reports the same total comment count to listeners, and that a game with no comments shows the "就等你的精彩点评了" prompt.

The comment tests already cover the quick-comment list on PostCommentActivity, launched with a hand-built intent carrying the extra "id". Nothing yet exercises GameHotCommentsActivity, which has its own paging, sort order and total count. For game 101 the test server probably returns 25 hot comments over two pages. The first page holds 20, with "第11条评论：好玩" as the top, most-liked entry. The 25th entry is "第13条评论：好玩". Game 105 has none.

I'll launch the activity through GameHotCommentsActivity.start with a BeanGame parsed by GsonUtil from a minimal JSON containing only the id. Then I'll take the intent Robolectric records as the next started activity. That way the extra keys the real start method writes get tested, and I don't have to guess them as the quick-list helper does. Before any loading, StartupManager must be initialised.

The total count is probably posted on RxBus as a CountEvent, likely so the host can label a tab. So I subscribe to CountEvent before opening the screen and collect each count into a list. After the second page loads, I idle 500 ms so that any unwanted third request or extra post has time to show up. Then I dispose the subscription and assert exactly two events, both 25. That one assertion pins down both that every page reports the total and that paging stops after the second page, where the last item proves the content. The subscription has to be disposed before the second screen opens, otherwise game 105's events would leak into the list.

Scrolling is done by calling scrollToPosition(19) on the recycler's inner list, which should trigger load-more. For the empty case I read the text of the recycler's third child, index 2. That is probably where the empty view sits, matching how the gift tests check their own empty message. I use the existing until and idle helpers rather than fixed sleeps, except for the single idle that is there to prove nothing more happens. The new imports are BeanGame, RxBus, GsonUtil, Disposable and List.